The fragments that extend FragmentRoot and use PullRefreshController and the data loaders each call these shared components through their own mix of method names. UseCouponFragment uses onStateChanged, showResult, reload, stopRefreshing, setDisplayMode and setPullEnabled, and reads a coupon's amount. Other fragments use different names for the same hooks. The shared classes now expose one agreed vocabulary, so this fragment and its siblings need to follow it. Otherwise they no longer compile or no longer receive callbacks. The coupon screen should behave exactly as before: same total, same list, empty panel and button visibility.

UseCouponFragment overrides a FragmentRoot hook named onStateChanged and rebuilds the title bar there. It implements DataLoadListener through showResult, which hides loading, stops a running pull refresh, then toggles the list, the error_info_ll panel and the use_my_coupon_btn_ll button based on couponList.getCount(). When there are no candidate coupons it calls showResult(null, true) directly. The total discount sums couponSelection.findCoupon(id).amount. Siblings such as SellerDDFragment and CouponClaimFragment each name the same FragmentRoot hook differently (onVisibleChanged, onNotify). GoodsSortViewFragment uses onStatusChanged for it and onLoadFinished for the load callback. These are being unified to onRefresh and onDataLoaded, with createView for the view factory.

The work is mostly renaming so this file matches the shared contracts. The hook becomes onRefresh(int) and the listener method becomes onDataLoaded(Object, boolean). On PullRefreshController, the calls become setVisibility, setLoadMoreEnabled and onRefreshComplete, and the loader's entry point becomes load(bFirst). The coupon model's monetary field is now called discountPrice, so the summing loop reads that. I keep the direct empty-case call rather than copying the visibility logic elsewhere, and just retarget it to onDataLoaded. Passing null with true still lands in the same code path that reads couponList.getCount(), so the list, the panel and the button stay in step.

The risk with renames like this is silent non-overrides. If the hook or listener is still spelled the old way and no @Override is present, the method simply stops being called. The @Override annotations here guard against that, and the compiler will flag any leftover old call. I should also check that discountPrice carries the same meaning and units as the old amount, because the total shown to the user depends on it. The findCoupon lookup still assumes every selected id exists in couponSelection. The comment explains why, and I leave it as is.

A test should check three things. With zero candidate coupons, the error panel shows and the submit button is hidden. With loaded coupons, the list shows and the summed discount equals the sum of the selected coupons' discountPrice. A pull refresh is completed through onRefreshComplete when data arrives.